Two test classes each build their own throwaway loopback HTTP server to fake the backend. ScanTest has a private serve helper with its own teardown. LoginTest hand-rolls one inline with a try/finally and keeps its own loopback URL helper. The duplication makes new fake-server tests tedious to write and easy to leak. Any test should be able to stand up such a server the same way, and have it cleaned up for it.

Right now ScanTest owns a private HttpServer field, a serve(HttpHandler) helper and an @After hook that stops it. serve binds an ephemeral loopback port, routes "/" to the handler, runs on a cached thread pool and points the sentinel.api system property at the server. LoginTest's replyWithoutTheUserFieldsIsInvalid repeats almost the same thing inline, with a "/login" context, the default executor, its own private loopback(int) helper and a finally block to stop the server. Both classes already extend AppTest, so the shared base is the natural home.

I'll move the server field, serve and loopback into AppTest, with serve and loopback protected. The server gets stopped in AppTest's existing teardown next to backend.stop(), guarded by a null check for tests that never call serve. Adding another @After in each subclass would just spread the duplication again. ScanTest then drops its field, helper, @After and the now-unused imports. LoginTest drops its private loopback and calls serve, which removes the try/finally. Since serve answers on "/", the login test still reaches its handler. Its existing assertions on the "Respons tidak valid" error and the missing token stay as they are and pin the behaviour down.